The settings content screen still goes through a project-local runtime helper layer for node creation and updates: its own applier type check, its own invalid-applier call, its own node-value setter and its own updater wrapper. This layer duplicates what the Compose runtime already provides, hides the real contract behind unclear wrappers, and has to be kept in step with every Compose upgrade. I want this screen, and the other composables that use the layer, to call the Compose runtime directly, with identical layout, node reuse and recomposition behaviour.

In `SettingsContentComposable` the column and its nested row are emitted by hand through the composer. Before emitting, the code checks `composer.applier is NodeApplier` once, stores the result in `hasApplier`, and reuses it for the row, calling `RuntimeHelpers.invalidApplier()` when the check fails. It then starts a reusable node, creates or reuses it, writes the measure policy and the composition-local map through `RuntimeHelpers.setNodeValue`, writes the key hash through `androidx.work.a_2.y` only when inserting or when the remembered value differs, and materializes the modifier content by passing a `NodeUpdater(composer)` into `androidx.work.a_2.z`.

Each of these helpers has a direct equivalent in the Compose runtime. The applier check becomes a check against `Applier<*>`, the failure path calls the runtime's `invalidApplier()`, `Updater<Any>(composer).set(value, setter)` writes node values, and `SkippableUpdater(composer)` is what the content materializer expects. Using these keeps the emission in the same form Compose's own `Layout` uses, so there is one contract to follow and no local layer to maintain.

I am not going to restructure the emission into a higher-level layout call, even though the column and row would read more cleanly that way. The goal here is to drop the helper layer while keeping the node sequence exactly as it is. Any restructuring risks changing group keys and slot usage, and that makes reuse behaviour harder to reason about. So the ordering stays as it is: measure policy first, then the local map, then the key hash. The key-hash branch keeps using `a_2.y`, and `a_2.z` keeps receiving `0` and `2058660585`. I also keep the single `hasApplier` computation shared by both nodes, since they are emitted through the same composer.

The main thing to verify is semantics. `Updater.set` writes only when inserting or when the value has changed, and I still need to confirm that `RuntimeHelpers.setNodeValue` behaved the same way. If it wrote unconditionally, the new code will skip redundant writes; that should be harmless but needs a look. Similarly, if `NodeApplier` was narrower than the runtime's `Applier`, the new check is looser. That is probably fine because any real applier passes, but I should check what the old type actually was. `SkippableUpdater` has to match whatever `a_2.z` casts its argument to.

The same replacement is needed elsewhere. Other composables call `RuntimeHelpers.updateChangedFlags`, which should become the runtime's `updateChangedFlags` with the same argument. `SettingsScreen` builds its coroutine scope and its dialog flag through unclear `N.c_2` calls, which map to `createCompositionCoroutineScope(EmptyCoroutineContext, composer)` and `mutableStateOf(false)`. Once every caller is moved, the `runtime` helper package can probably be deleted, but I still need to search for any remaining users before removing it.

A test should compose the settings content and check several things. The column should contain the text and the row, and the row's label should take the remaining width while the toggle keeps its own size. Changing the state behind `stateA` should recompose without reinserting nodes, so the node identity stays the same and the measure policy and local map are not rewritten when they are unchanged. Another check should confirm the key hash is set on first insertion.